Issue 17 — the admin lab's Quran page has no end-to-end coverage. Nothing checks that opening the page lists the whole surah catalogue (all 114 surahs) or that picking a verse and confirming it for Arabic-edition users actually publishes it. A regression in either would reach users unnoticed. I want a test that drives this flow through MainActivity against the local campaign server. It should confirm the full catalogue is offered and that publishing ends with the "text and size adjustment saved" confirmation.

The admin lab jobs tests already go through MainActivity against the local campaign server, using helpers such as enrolled(), openLab(), dialogWith() and await(). They reuse MainActivityJobsTest.find to locate views. The Quran page has no test yet. The flow is: tap the "قرآن" entry, pick the first item in the "choose verse of page 1" dialog, then choose a surah from "انتخاب سوره". In that surah's dialog, titled with its name from QuranCatalog, I pick a verse and confirm "ثبت برای کاربران نسخهٔ عربی". I'll assert the surah list adapter has exactly 114 entries, because the catalogue must be complete. I'll take the surah dialog title from QuranCatalog.get(app) rather than hard-coding the name, so the test follows the catalogue data.

For the outcome I considered checking the home panel. It reads the Arabic namespace, though, while the Persian edition publishes under the plain source, so the panel would not show the verse. The javadoc should point to the README's "What can't run here" for this rather than hide it. The reliable signal is the success toast. I'll await ShadowToast.getTextOfLatestToast() starting with "متن و تنظیم اندازه ثبت شد", wrapping it in String.valueOf because the text is null until a toast appears. Publishing goes to the server asynchronously, so await is needed, not an immediate assert. That means adding the ShadowToast import. Nothing else in the file has to change.